The photo editor shows the picked photo, but nothing under it lets you change how it looks. There is no way to browse filters, apply one, watch the result on the photo, or step back from a change. I want a Filter tab below the photo that is open as soon as the editor starts. Picking a filter or changing its strength should redraw the photo, and an undo button should bring back the previous state. Tapping a pro filter should open the pro page. When the editor is re-created, the panel should come back as it was and not be replaced by a fresh one.

Right now `BackgroundActivity.onCreate` resolves the photo URI, calls `applyPhoto`, and starts clearing expired files from the edited cache folder. The activity has no injected fields, and the screen has nothing beneath the photo. The filter panel already lives in its own fragment, `FilterFragment`. It expects the activity to give it a `SharedPreferences`, a `SelectedIds` preset store and a `DialogHelper` through plain fields. The view model is also gaining the panel's state: `appliedFilter`, `undoFilter`, and `openPurchase`, which sets `lockedEvent` for pro items. What is missing is the editor side that hosts the panel and reacts to it.

The first question is how the fragment gets its dependencies. Constructor arguments will not work, because the fragment manager re-creates fragments through their no-argument constructor. Setting the fields right after `FilterFragment()` in `showPanel` would miss a fragment that was restored after a configuration change. So I inject the fields into the activity and hand them over in `addFragmentOnAttachListener`. That listener runs for every attach, including restored fragments. I register it in `setupPanels` before any tab is selected. The activity component's `inject(BackgroundActivity)` then has to fill `preferences`, `dialogHelper`, `unlockedFilters` and `intentFactory`.

For the tabs, I add the Filter tab unselected, attach the listener, and only then call `select()` on the first tab. Done in that order, `onTabSelected` actually fires and `showPanel` puts the fragment into `panelContainer`. I make that selection only on a first start. On re-creation the fragment manager brings the old panel back, and selecting again would run `replace` and throw away its state. `showPanel` dispatches on the tab's tag, so adding more panels later is just another branch. An unknown tag simply returns.

To show the result, I observe `appliedFilter` and draw the filter on `originalBitmap` in `Dispatchers.Default`, because blending a full photo on the main thread would stall the UI. Slider drags send many intensity updates, so I keep the running job in `previewJob` and cancel it before starting the next one. That way an older, slower draw cannot overwrite a newer one. A null filter means the plain photo, and a missing original bitmap means there is nothing to draw yet. `lockedEvent` opens the pro page through `CameraConfig.createProIntent`. Its value is not typed as a string, so I cast it safely and fall back to "picedit". The undo button only calls `undoFilter`. When there is nothing to undo, that returns false and nothing changes.

Other changes follow from this. The layout probably needs `tabLayout`, `panelContainer` and `btnUndo`, and there needs to be an `R.string.filter` string; both still need a look. `PANEL_FILTER` is public so tests and other callers can refer to the tag. The component map also needs the editor's view model key registered.

A Robolectric test should open the editor on a small generated photo, pointed at a local content server. It should check that the filter panel is attached right away and that categories and filters load into its list. Tapping a free filter should change the displayed bitmap, and undo should restore it. Tapping a pro filter should start the pro activity. Ideally the test also re-creates the activity and confirms that exactly one panel fragment exists afterwards.